After a restart, init replays saved copy tasks and reports the ones whose copy already finished. If a saved task's pack has no entry in the saved assets info, that finished copy is not handled cleanly and native code may never hear that the asset is ready. Every finished copy should be reported to native, whether or not its pack has a saved info entry.

On init, the manager reads the saved task list from "asset_tasks" and the copy results from "asset_copy_results". A task already marked SUCCESS goes straight to assetsCached. That method looks up assetsInfo.get(assetPackName) and reads info.status with no null check. So if a task outlives its entry in "assets_info", for example because the two preference files were not written together, this throws. The aabAssetReady callback for that pack is then never sent, and the failure probably disturbs the rest of the replay too. I will make assetsCached accept a missing entry. Only an existing CACHING entry becomes CACHED, and native code is told in every case. I prefer this to skipping the task or creating a fresh info entry for it: the bytes are already on disk, and reporting them is all native needs.

For the test, I extend the restart case with a third pack, imgAsset3. It is saved in the task list and has a SUCCESS copy result, but it has no entry in "assets_info". I put it first in the tasks string, so a failure there happens before the other packs are replayed. The test expects aabAssetReady for level-asset3 with its cache path first, then the existing imgAsset1 and imgAsset2 reports in their current order. This also checks that the first pack does not hold back the packs after it.